PasscodeInput currently types its primary and secondary passcode fields as Passcode, which does not match the input object the passcode mutation expects. Callers therefore cannot build a PasscodeInput from the token-carrying input value they hold. PasscodeInput, its accessors and its Builder should all accept and return that input value type, so that passcode-setting requests serialize with the shape the API expects.

Right now PasscodeInput holds two final Passcode fields, passcode and secondaryPasscode. The constructor, both accessors and both Builder setters all take or return Passcode. The problem is the type itself. The input-shaped class with a single token field, which has an equals on token and a builder that checks token is non-null, now goes by the name PasscodeValueInput. That is the type meant to sit inside this input. Several mutation classes are being retyped the same way, each moving to the input class that fits its operation. So the fix is to switch every use of Passcode in this class to PasscodeValueInput. I am not adding a wrapper or converting from Passcode, because that would keep the wrong type in the public API.

The field names and the two-argument constructor order stay the same, and so does the Builder's shape. Only the types change. I still need to check marshaller(), equals, hashCode and toString in this class. They probably read these fields directly and may need adjusting if they call Passcode-specific methods. Every caller that builds PasscodeInput with Passcode values must move over. A test should build PasscodeInput with PasscodeValueInput tokens, including a null secondaryPasscode if that is allowed, and assert the marshalled output and equality.